Two problems in the wear-look feed adapter. First, the check that compares the banner's on-screen position with the list's bounds gives wrong results, so banner visibility is misjudged. Second, tapping like, forward or the center animation on a recycled or re-tapped item fires the completion handling several times. Each animation should finish once, and banner visibility should be judged correctly.

In the banner check, bannerBonds comes from the banner view's getGlobalVisibleRect, which gives window coordinates. bonds comes from recyclerView's getLocalVisibleRect, which is relative to the RecyclerView itself. Comparing the two mixes coordinate spaces, so any offset of the RecyclerView inside the window (toolbar, status bar, parent padding) skews the result. The fix is to take the RecyclerView's rect with getGlobalVisibleRect too, so both rects are in the same space. The comparison logic after that can stay as it is.

For the animations, likeAnim and centerAnim are views that get reused across binds and repeated taps. Each tap calls addAnimatorListener again, and nothing removes the old listeners, so they pile up. When the animation ends, every stale listener runs, restoring visibility or triggering callbacks for the wrong state. I clear the listeners with removeAllAnimatorListeners before adding the new one, in all three places: the collect/like path, the center animation, and the forward path. I prefer this over tracking and removing a single listener reference because only one listener is ever meant to be attached. That is probably safe, but I still need to check that no other code attaches listeners to these views. A test should tap twice and assert the end handling runs once.